When a note's content contains more than one link, every link label after the first comes out wrong, because its text is taken from the wrong part of the content. Separately, in the non-red-packet branch of the quote view, the description text can stay hidden. Labels should match the text that precedes each link, and quoted descriptions should always appear.

The loop walks URL matches with matcher.find(pre). For each match it takes a label source with mContent.substring(pre, mContent.indexOf("http")). That end index is the first "http" anywhere in the content. For the first link it happens to be correct. For later links, pre has moved past that position, so the slice is wrong, and substring probably throws once pre is greater than that index. The right bound is the start of the current match, matcher.start(). It is always at or after pre, because the search began at pre. I prefer that over searching again for "http" starting from pre, since the matcher already knows exactly where the URL begins. A URL that does not start with "http" is also covered.

In the quote branch where desc_hongbao is hidden, desc is never set visible. If another path hid it earlier, and a recycled view probably does this, the body stays invisible. So I explicitly set it to VISIBLE there. Tests should cover content with two or three links that each have preceding text, plus adjacent links with nothing between them. They should also check that desc is shown after the view has been bound to a red-packet note.